When a dealer opens an order that is waiting for them to confirm, the detail screen does not make that state clear. The dealer should see a short notice saying the order waits for their confirmation, placed above a single Confirm button. Tapping Confirm should confirm the order and move it on to awaiting delivery. This matters because dealers miss orders that need their action, and a duplicated or unlabelled Confirm is confusing. The debt detail screen already gets a matching notice above its Reject and Confirm buttons, so the two screens should behave alike.

The order detail tests already build orders through a stub server with helpers like `order(...)`, open the detail screen with `openDetail`, and read `stored(id).statusID` to check what the server holds. No test covers an order in the dealer-confirmation state. I need such an order first, so I'll write a fixture that creates an order with status 2 and a driver row. It then calls `updateSaleOrderStatus` to move the order to `OrderStatus.PENDING_CONFIRM`, using the same service the app talks to. This is simpler than writing a new stub record shape, and it keeps the order dated today like the other fixtures.

The screen should show an `order_wait_confirm_notice` string as its own text line. It should also show exactly one Confirm. I check the count by comparing `indexOf` with `lastIndexOf` of the Confirm text plus a newline inside `Screen.texts`. I add the trailing newline because a looser substring would also match longer labels that merely begin with "Confirm". Asserting one Confirm guards against the notice area and the action bar each rendering their own button. The notice text and its resource live in the app module, and the layout and fragment logic that show it when the status is pending confirmation still need to be written there.

After tapping Confirm, the update goes through the async pipeline, so I wait with `Screen.until` rather than asserting right away. The wait ends when the stored status equals `OrderStatus.PENDING_DELIVERY.code`, which pins down that the button really acts on the order and does more than dismiss a dialog. The debt detail test gets the parallel notice check, asserting that the screen ends with the notice, then Reject, then Confirm.